The player-selection adapters in this cricket app still use names from an unrelated template. Constructor parameters are called allEmployees, the list setter is setEmployees, view holders bind an "employee", and the checked-items helper builds a set named employees. The contest list uses feedItems and vehicleOrderList. This makes the code hard to read and misleading for anyone maintaining team selection. The names should describe players and contests, with behaviour unchanged, and every caller should keep compiling.

TeamAdapter stores the list it receives straight into players, keeping the caller's reference without copying it. setEmployees assigns a throwaway ArrayList, then replaces it with the caller's list and calls notifyDataSetChanged. getHashset walks players and collects the items whose isChecked is true into a new local set. It never reads the hashset field. The view holder's bind passes the item to setDataInterest. Nothing here is about employees. The names look carried over from some other project, and they hide the fact that these lists hold cricket players.

I want a pure rename. The constructor parameter becomes playerList, the setter becomes setPlayers, bind takes a player, and the local set in getHashset becomes checkedPlayers. I leave the redundant new ArrayList assignment in setPlayers alone, along with the loop, the equality rules and the database setup. Bundling those changes would turn a safe rename into a behaviour change. Parameter and local names are invisible to callers. The setter rename is not, so every fragment that calls setEmployees on any adapter needs updating, probably in the Team, TeamB, TeamAll, TeamW and Edit adapters' host fragments. The same rename goes across the sibling adapters so they stay consistent. MyContestAdapter's feedItems becomes contests.

No behaviour should move, so the build is the main check. Any setEmployees call left behind fails to compile. A small test could still pin down two things. First, that getHashset returns exactly the checked items from the list passed to setPlayers. Second, that setPlayers keeps the caller's reference, so ticks made on the original DataItem objects show up in the result.